The navigation destinations, starting with the unit billing statement route, build their argument lists through opaque helpers whose names reveal nothing. A reader can't tell that each route just declares one named argument. The construction should read clearly using standard Kotlin and Navigation calls, with the same routes and arguments.

Right now UnitBillingStatementDestination passes its route "unit-billing-statement?id={id}" to Destination2 along with g4.a_2.L1(s5.b_2.J0("id", NavArgumentConfigurator.ARG_23)). Judging by the argument shapes, J0 most likely pairs a name with a configurator to make a named navigation argument, and L1 wraps that in a single-element list. Neither name says so, though, and that is the whole problem: the comment warning that {id} must match the argument name is the only hint of what the call does. I'll replace the pair with CollectionsKt.listOf and NamedNavArgumentKt.navArgument, importing both, and leave the route string, the "id" name, ARG_23, the null and the 4 exactly as they are.

I'm not writing a local helper, because the library calls already say what is meant. The same pattern appears in PaymentDestination, VehicleDestination, ChargeDestination, UsageDestination and the rest, so they all get the same treatment for consistency. I still need to confirm that J0 really does behave like navArgument before trusting the swap. A test should check that each destination still exposes one argument whose name matches its route placeholder.